The hand-written suspend continuation classes, such as SuspendContinuation, extend the project's own BaseContinuation and accept BaseContinuation or Continuation2 completions. They should sit on the standard Kotlin coroutine continuation machinery, so they can interoperate with ordinary Kotlin coroutine callers and completions.

Today SuspendContinuation extends BaseContinuation. Its constructor takes the SuspendImpl builder plus a BaseContinuation completion, passes the completion to super, and stores the builder in receiver. The owner, result, label and data fields hold suspend state between resumptions of SuspendImpl.resume. Sibling classes follow the same pattern, but their constructors are typed inconsistently: some take BaseContinuation, others take Continuation2. Because of these local base types, a completion coming from Kotlin's own coroutine runtime probably cannot be handed in directly.

I will make SuspendContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The fields and the receiver assignment stay as they are. I am switching the base class rather than adapting completions at each call site, so every sibling continuation shares one base type. The same change goes to the other continuation classes.

Callers that construct these classes, and any code that reads BaseContinuation-specific members, still need a look. Whatever provides SuspendMarker.COROUTINE_SUSPENDED probably needs checking too, to confirm it matches the runtime's marker. A test should resume a SuspendContinuation through a standard Kotlin Continuation. It should confirm that label and result survive the suspension and that the completion receives the final value.